Across the generated routine classes, every label method, and main, uses a bare -1 to mean "finished normally, no jump pending". It is written once as the return value, again when setting _Sys_ReturnTo, and again in each caller's check before propagating. The magic number hides what it means, is easy to mistype as another value, and is repeated in many places across several classes. I want this "no jump" sentinel expressed as one named, shared value everywhere it appears. Control flow must stay exactly as it is today.

Right now each label method in this class, such as lbl_INITIALISE, lbl_MAIN_PROCESS, lbl_GET_FORM_FORMLET_VERFICATION_STATUS_CODE_DETAILS, lbl_PROCESS_APPLICATION_STATUS, lbl_UPDATE_APPLICATION_STATUS and lbl_GET_DATA_STATUS, ends with `_Sys_ReturnTo=-1; return -1;`. main ends the same way. Every call site stores the callee's result in _Sys_PostGlobus. If that value is not -1, the caller returns it at once and skips the rest of its body. That is how a jump target travels up the call chain. The protocol itself is sound. The trouble is that -1 is spelled out literally in three roles: setting _Sys_ReturnTo, the return value, and the comparison. None of them says what it stands for.

I plan to use a single named constant, LABEL_NULL, in every one of those places. It should live on the shared runtime base, probably jRunTime, which these classes extend. That way every routine class refers to the same symbol instead of each declaring its own. A per-class constant would be quicker to add, but it would repeat the duplication I am trying to remove. Sibling classes like OA_EVALUATE_FORM_OWNER_EVIDENCE_STATUS_cl, OA_EVALUATE_FORM_EVIDENCE_STATUS_cl and OA_UPDATE_APPLICATION_STATUS_DATA_cl follow the identical pattern, so they get the same substitution in the same pass. I am not switching to exceptions or an enum for jumps. That would change the int-returning signatures and the way the runtime drives these methods, and the goal is only to name the sentinel.

The key constraint is that the constant must keep the value -1. Any runtime code that reads main's return value or _Sys_ReturnTo may still compare against a literal -1, and changing the value would quietly send normal completion down the jump path. Before I finish, I still need to check the dispatcher and anything else that inspects these values, and move them onto the same name. The constant also has to be an int that subclasses can reach, so I need to confirm its visibility on the base class. The comment at the top of main still says labels return -1. It stays accurate only as long as the constant equals -1.

There are edge cases in the places that look unusual. In lbl_UPDATE_APPLICATION_STATUS, the call to lbl_GET_DATA_STATUS sits inside a `switch` on LOCATE, and the early return has to leave the method, not just the case. The substitution keeps that, because the statement is unchanged apart from the name. The call inside the loop in lbl_PROCESS_APPLICATION_STATUS also returns straight out of the loop when a jump arrives. I leave that alone too.

I am not touching the double semicolons, the _l line markers, or the loop flags. They are unrelated to this change, and rewriting them would blur what changed. Every replacement has to be one for one: each literal -1 that plays the sentinel role becomes the constant, and nothing else in these methods changes.

A test should pin down that behaviour does not change. When every label completes normally, main returns the sentinel and _Sys_ReturnTo holds it. The test should also assert that the sentinel still equals -1. When a nested label returns some other value, that exact value comes back out of main, and later steps do not run. For example, lbl_PROCESS_APPLICATION_STATUS must not run when lbl_GET_FORM_FORMLET_VERFICATION_STATUS_CODE_DETAILS returns a jump. Running the same checks against the sibling classes confirms the whole set stays consistent.